Running diagnostics ignores the user's IPv6 leak protection setting. The diagnose call takes its flag from a different UI state field, so its result may not match what the user chose in settings. Diagnostics should follow the saved IPv6 leak protection preference.

Right now FetchResultContinuation reads viewModel.uiState.value.suppressNotifications and passes it to vpnConnectionManager.diagnose as suppressNotifications. The setting that users actually toggle and that is saved is ipv6LeakProtectionEnabled. A new view model loads it back from preferences, and it defaults to true. That is the value diagnose should get, so I pass uiState.value.ipv6LeakProtectionEnabled in that argument. I keep the parameter name on diagnose as it is and change only what feeds it. Renaming it would touch VpnConnectionManager and its other callers, and whether that is warranted still needs a look. The runCatching wrapper stays, so both outcomes still clear isRunningDiagnostics. A failure without a message still falls back to the generic localized text.

I also import com.ixvidor.app.R. That fallback probably resolves a string resource, so the file needs R in scope. A test should set IPv6 leak protection off, run diagnostics, and check that diagnose receives false. A second case should make diagnose throw and check that isRunningDiagnostics ends up false.